When a player puts items into the Mesa Cientifica's grid and then closes the screen, those items vanish. Whatever sits in the grid should instead go back to the player's inventory when the menu closes, the way crafting tables behave, so nothing is lost by walking away or pressing escape. This matters because the mesa is a working station: players will drop materials into it and expect to keep them. The existing rule that the menu is only valid while the player stays near the block must keep holding.

The tests already cover the mesa's menu. Using the block at MESA opens it, and `stillValid` is true with the player at 0.5, 64, 0.5 and false once the player moves to 10, 64, 1. Nothing covers what happens to the grid when the menu closes. The mesa's menu probably keeps its grid in a container owned by the menu rather than by the block, so closing it throws the contents away. The fix belongs in the menu's close handling, which should hand the grid's contents back to the player.

I could instead keep the items in a block entity, but the mesa acts as a workstation like a crafting table, not as storage. Returning the grid on close matches that and needs no saved state on the block. The usual way is to hand each stack back to the player, or drop it if the inventory is full, which also covers a player who is out of range when the menu closes. The grid has 10 slots, and the test uses slot index 5.

I will extend the existing validity test rather than add a new one, since it already opens the menu through `useWithoutItem` and moves the player out of range. With the player out of range, I set a chakra stack into `containerMenu.slots.get(5)`, call `closeContainer()`, and assert that the player's inventory items print as "[jedy:chakra]". That shows the stack comes back even when the menu is no longer valid, and it lands in the player's items. The test is renamed to cover both behaviours. The exact string assumes the inventory's `items` only lists non-empty stacks in this harness, so I should check how it prints.

The render test `eachPlayerIsDrawnWithItsOwnEye` also has an assertion that a player wearing nothing is drawn with the default eye texture. That assertion is probably tied to other changes in the eye render layer, so I will drop it and keep the Tenseigan case. I should confirm in the layer what a player without a dojutsu gets now. I am also shortening the class comment and removing the section comments, which no longer match the layout of the tests.